The card screen has two bugs. When the message text changes, the stored selection position stays stale, so later actions can act on the wrong message. Sharing the card image, for example to WhatsApp, attaches nothing usable, because the file reference sent with the share is not a proper file URI. Both should work.

In the block that reacts to a new message, `Chnage_Text` is updated from `Change_Text_check` and `txt_message` is set, but `data_position` is left untouched. Whatever reads `data_position` afterwards (probably navigation or copy logic) still points at the old entry. I set `data_position=textselect` inside that same `if`, so the position only moves when the text really changes. I still need to confirm that `textselect` holds the index of the message being shown there.

In the share path, `Uri.parse` gets a bare absolute path from `Environment.getExternalStorageDirectory()`. That gives a URI with no scheme, which receiving apps generally can't open as a file. I'm prefixing "file://" so the stream extra names the temp JPEG explicitly. A test should check that the share intent's `EXTRA_STREAM` has the file scheme and the expected path, and that after a text change `data_position` equals `textselect`.